The device session cannot finish its key-agreement step because it fetches the KeyFactory and KeyAgreement from the shared primitives holder with an accessor the slot type probably no longer offers. It should get them the usual way so the shared secret is derived again.

Right now, when a remote key arrives, DeviceSession adds KeyAgreementSupport.KEY_PREFIX in front of the raw key to build an X509EncodedKeySpec. It then reads KeyAgreementSupport.PRIMITIVES, casts the result to SlotHolder, and calls obtain() on its second and third slots to get a KeyFactory and a KeyAgreement. The likely cause of the failure is that the slot type exposes value() rather than obtain(), so this call site is out of step with it. I still need to check the slot type's declaration to confirm this. I could add an obtain() alias to the slot type, but that would leave two names for the same accessor. Changing only this caller is smaller, and nothing else needs to change.

Everything else stays exactly as it is: the casts, the two separate lazy.getValue() calls, init with the private key, doPhase with last set to true, and generateSecret. A test should run this path with a known local and remote key pair. It should check that the KeyFactory and KeyAgreement are non-null and that the derived sharedSecret matches what the peer computes. It should also confirm the file compiles against the current slot API.